The push-message handling in PushNotifier is hard to read because several local variables carry meaningless or misleading names: tmp for the parsed push message, mJpushmsg for a plain local, exit for the ID already stored in the database, tmpSrq for the PLAY_SQE value, and string2 for the NEXT_TAG field. A spawned thread is also held in a throwaway variable. Rename these locals so each says what it holds, and tidy the thread start, so the next person working on notification and ad handling can follow it. Behaviour must not change.

Today the message branch builds a JpushMsg from realData into a local called tmp. It returns early when END_TIME is before the current time, then converts it with ToMsg() into mJpushmsg. It asks OrderMessageDao.getMessageId for the stored ID, keeps the result in exit, and inserts or updates depending on whether that is null or empty. The same exit check later returns before a notification is posted. After that it assigns MyApplication.messageInfo and notifies with the message ID as the tag. The names make this harder than it needs to be. exit reads like "quit" when it really means "an ID that already exists". mJpushmsg uses the member-field prefix on a local. tmp hides that it is the JpushMsg itself. I plan to rename them jpushMsg, msg and existingId.

Renaming tmp here is safe because it is scoped to that branch. The ad-parsing loop further down has its own tmp, a JSONObject used for optLong("END_TIME"), optString("MEDIA_PATH") and so on. I leave that one alone. Renaming it would touch many lines and risks confusion with the variable I just renamed. Within that loop I only rename tmpSrq to playSqe, because it holds PLAY_SQE and "Srq" looks like a typo. The else branch calls tmp.optString("PLAY_SQE").substring(1) again instead of using the local. Switching it to playSqe.substring(1) would be equivalent, but I keep this pass strictly to renames and do not alter that expression.

In sendNextTagBroadcast, string2 holds the NEXT_TAG value and becomes nextTag. The test stays nextTag.equalsIgnoreCase("1") && !AppHelper.isWithin10Seconds(). The broadcast action and the TRIGGER extra are unchanged. In the RLS_HEART path I collapse the local Thread t and the separate t.start() into a single new Thread(new PushRunnable(this, context, triggerType)).start(). Nothing else references t, so dropping the variable changes nothing.

Edge cases are about preserving ordering and conditions exactly. sendNextTagBroadcast must still run before the expiry check, as the comment says. The existing-ID check must still treat both null and the empty string as "new". The early return for known IDs must still come after the unread broadcast and before the notification. I also make sure each renamed identifier is replaced at every use. That covers the insert/update branch, the later return guard, the MyApplication.messageInfo assignment, and the notify tag. Missing one would fail to compile, or worse, hit a same-named variable in an outer scope. None of these are fields or parameters, so nothing outside this method body should need to change. I will still search the file to confirm that no other mJpushmsg or exit exists in a wider scope.

Testing should pin down behaviour rather than the names. An expired message should still send the NEXT_TAG broadcast and then insert nothing. A new message ID should be inserted and produce one notification tagged with that ID. A repeat ID should be updated with no new notification. A PLAY_SQE of "B2" should give "2", while empty or one-character values should give "3". NEXT_TAG "1" outside the ten-second window should send the broadcast with TRIGGER set. An RLS_HEART message with ONLINE true should still start a PushRunnable.